The fuel-amount presets screen should describe a fixed amount using the pre-authorisation hold of the site the pay-for-fuel flow has just loaded. It should read "Your payment method will be preauthorised for 99.00…" for the test site. Tests also need to pin down what happens when that fixed amount is confirmed and handed back to the amount screen, so later changes to this path are noticed.

The pay-for-fuel flow now keeps its last site details result in app.AmountDefaults.response. PaymentFlowHelper sets it when a Payload.SiteDetails arrives, and the presets' fixed-amount summary reads it. That makes it static state that outlives a test. So in this test class I clear it to null next to the existing AmountDefaults.reset() call. The unqualified AmountDefaults and app.AmountDefaults are probably separate classes, which is why I name the package explicitly. Without this, one test's loaded site would leak into the next test's preauthorisation text.

The new test follows the pattern of the full-tank test above it. It builds the TabHost, opens the presets from fuel_amount_value_text_view and picks radio_button_fuel_amount. It then asserts the exact text_view_preauthorization string with the 99.00 hold. After confirm_fuel_amount_button, the full-tank case returns to the amount screen. For the fixed amount I expect current(host) to throw, with the stack trace pointing at FuelAmountFragment.maximumAmount. So I assert the RuntimeException's stack trace contains that name, and fail with a clear message if it doesn't throw. This records current behaviour rather than endorsing it. Whether that check in maximumAmount should reject a fixed amount built from site details still needs a look. If that changes, this test should be updated with it.